The RFMCacheManager class uses Hungarian-style local variable names (bRet, iResult) that clash with the project's naming conventions and make the code harder to read. Rename these locals to plain descriptive names so the class is consistent, with no change in behaviour.

In cache(String, String), a boolean local named bRet starts as true and is set to false when putString on diskCache throws. That boolean is what the method returns. In contains(key, dataType), a boolean called iResult is filled from imageEntries, videoEntries or diskCache depending on the data type. The "i" prefix is misleading because the value is a boolean, not an int. I plan to rename them to success and result. Those names say what the value means, and a plain rename keeps the control flow exactly as it is. I am not restructuring the code, for example by returning straight from the try block. That would go beyond a naming cleanup and would be harder to review.

Both variables are method locals, so the rename does not touch any signature or caller. The other files changing alongside this one probably get the same kind of cleanup, and they still need a look for similar prefixes. Existing tests of cache and contains should pass unchanged. That includes the case where putString throws and cache returns false.